Java callers that work with the GarvaTo fragment cannot reach several of its Kotlin properties as plain fields. Today they have to go through generated getters and setters: the pending action, the tracks controller lazy, and the audio, title, transform, filter, colour, speed and layer diff dispatchers. Java code elsewhere in the project expects to read and write these directly by field name, as it already can or is about to on other fragments and views. These members should be visible to Java as public fields under their current names, with no change in what they hold or how they behave.

In GarvaToFragment, pendingAction is a var that starts at GraphicType.NOTHING. tracksController is a Lazy<ClipboardWindow> built from GarvaToProvider(this, 1). Seven vals (audioGroup, titleGroup, transformGroup, filterGroup, colorGroup, speedGroup, layerGroup) each wrap a list of DiffRule entries in a DiffDispatcher. Kotlin compiles each of these to a private backing field with getters, plus a setter for pendingAction. Java can reach them only through getPendingAction(), setPendingAction(...), getAudioGroup() and the like. Java that reads them as fields will not compile.

The fix is @JvmField on each of these members. It publishes the backing field under the property's own name and drops the accessors. It changes nothing about how the values are built. This matches what is going on in the related files: VeldaDexFragment's lazy window fields and GraphicEQWindowView's topOffset, cornerRadius, defaultHeight and resizeHandle get the same treatment. Another route would be to edit every Java call site to use the getters. I would rather expose the fields so that all three classes follow one approach. For computed properties, VideoFiltersFragment takes another route and adds an aliasing getter, playerViewModel. That fits a value with no backing field of its own.

I leave some members alone. keyframeViewModel has a custom getter and no backing field, so @JvmField cannot apply to it. touchListener stays as it is because nothing I am handling here asks for field access to it. @JvmField also needs a non-private, non-open property without custom accessors. I need to check that this class and the base TooltipFragment declare no open or overriding property with any of these names. Dropping the getters breaks any Java caller that still uses getAudioGroup(), getPendingAction() or similar, so I have to search for those calls and move them to field access. Kotlin callers keep the same syntax.

To test this, a Java compile check should read each dispatcher and tracksController as fields and assign to pendingAction directly. A runtime check should confirm that pendingAction still starts as GraphicType.NOTHING and that the tracksController lazy still reports itself as not initialized until first access.